On start, the app should fetch the server config and save any update info it contains, meaning the update URL, a higher app sub-version and a description. The main screen should then show an update dialog. Today a newer build announced by the server does not reach users as an offer when they open the app.

The server config the test server hands out can carry `serverUrl`, `appSubVersion`, `updateUrl` and `updateDesc`. For the user to see an offer, the startup path has to fetch this config and persist the update fields. Judging by what the test waits on, `FileUtil.getString("update_url")` is where they are read back. When `MainActivity` is created, it should compare the stored sub-version with the app's own and show an alert dialog if the stored one is higher. I still need to check where in startup the config fetch belongs, probably alongside the other server jobs, and how `MainActivity` reads the stored values.

The test sets `appSubVersion` to 99999 so the offer always counts as newer. It waits until `update_url` has been persisted, then builds `MainActivity` and checks that the latest `ShadowAlertDialog` is showing. Two edge cases matter. An absent or lower version must not show a dialog. A failed fetch must not crash startup.